The pull-refresh lambdas, and similar callback classes elsewhere, implement a project-local Function0 and return one of several unrelated Unit types. That leaves them incompatible with Kotlin callers expecting standard function types. They should use the standard Kotlin Function0 and kotlin.Unit consistently, so they interoperate directly.

ScaleOrResetLambda implements Function0 from app.functions3 and returns Unit.a from zi1 in its default branch. Case 0 returns a Float derived from PullRefreshState.restingOffset. Other classes in the project use different Unit holders (core.Unit, lang.Unit, app.runtime.Unit, app.lang.Unit, app.core.Unit). None of these is kotlin.Unit, so a Kotlin caller that types the callback as () -> Unit or checks the result against Unit.INSTANCE gets a type or identity mismatch. The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The @Override comment should be updated to match.

I am not adding adapters or wrappers. That would keep the duplicate types around, while the class shapes already match the standard interface. The Float branch is unchanged. The same edit applies to AnimateSelectedLambda, ProgressFactorLambda and the other callback classes. Any remaining users of the old Unit types still need a look. A test should check that the default branch returns the same object as kotlin.Unit.INSTANCE and that case 0 still returns the scaled Float.